The chat timestamps in 12-hour mode show the wrong hours. Noon to 12:59 is labelled 上午 ("AM") instead of 下午 ("PM"), and the hour after midnight appears as "0" instead of "12". In 24-hour mode, timestamps for older messages print the date and hour with no gap between them, so the date's day and the hour run together. Separately, server timestamps in the usual ISO-8601 form (dashes in the date, as XEP-0082 uses) are not parsed and quietly fall back to the default time. Times should read the way users expect, and standard stamps should be understood.

Every 12-hour branch in the formatter has the same test. If `sendtime.getHours() >= 13` it prints 下午 with the hour minus 12. Otherwise it prints 上午 with the raw hour. That covers today, yesterday, each weekday case from 日 through 六, and the dated fallback. So 12:30 comes out as "上午 12:30" and 00:05 as "上午 0:05". Both are wrong for a 12-hour clock: noon belongs to the afternoon, and midnight should read 12. The existing comment even describes the 12:30 case as intended, so I'll rewrite it along with the code.

The fix has two parts. The afternoon threshold becomes 12. The displayed hour becomes `(getHours() + 11) % 12 + 1` in both branches. That expression maps 0 to 12, 1–11 to themselves, 12 to 12 and 13–23 to 1–11, so one formula serves both halves of the day and midnight needs no special branch. I could switch to a SimpleDateFormat "h" pattern, since the minute already comes from "mm". But every branch builds the string by hand from `getHours()`, and replacing that in all eleven places means a larger restructure. I'll keep the arithmetic inline and identical everywhere, so the copies can't drift apart again. The hour stays unpadded and the minute stays two digits, as now.

The dated 24-hour branch appends the year/month/day and then the hour directly, with nothing between them. The comment says this is deliberate, but the result reads like "2023/5/69:05". I'll put a single space before the hour and update the comment. The dated 12-hour branch also uses the new threshold and formula. Its date still runs straight into 下午/上午 with no space, and I'm not changing that spacing here.

`parseUtcTime` uses the pattern "yyyy/MM/dd'T'HH:mm:ss.SSS'Z'", which requires slashes, milliseconds and a literal Z. Standard stamps use dashes, and the fraction is optional, so a common form like "2020-01-02T03:04:05Z" throws. The catch then leaves `defaultTimeMillis` untouched. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ss", still in Locale.US with the UTC zone. `DateFormat.parse(String)` stops at the end of the pattern and ignores whatever follows. So a stamp with or without ".SSS" and with a trailing Z parses the same way, and the fraction is dropped. The side effect is that a stamp carrying a numeric offset would also be read as UTC, with the offset ignored. The comment will say plainly that nothing after the seconds is read. Stamps in the old slash form will no longer parse; the callers and the actual server format probably deserve a look to confirm nothing depends on them.

No other file should need to change. The method signatures and return types stay the same, and callers only see corrected text. The `is24HourFormat()` check and the 24-hour branches outside the dated case are unchanged.

Tests should cover the hour boundaries in each 12-hour path: 00:05 gives "上午 12:05", 11:59 gives "上午 11:59", 12:00 gives "下午 12:00", 13:00 gives "下午 1:00" and 23:59 gives "下午 11:59". They should check that the dated 24-hour output has exactly one space between the day and the hour. For parsing, "2020-01-02T03:04:05Z" and "2020-01-02T03:04:05.123Z" should both yield the same UTC millis. Garbage input, an empty string and the old slash form should return the supplied default.